The media player screen still depends on the old ExoPlayer library. Its presenter builds the user agent, reads the user's caption style and receives subtitle cues through classes with unclear single-letter names (`w`, `a`, `b_2`). That makes the code hard to read and ties the screen to a library the rest of the player is moving off. The screen should run on ExoPlayer 2 and keep the same behaviour: the same user-agent string for requests, the system caption style, and subtitles shown as cues arrive.

Today the presenter calls `w.n(context, appName)` for the user agent. It turns the system `CaptioningManager` user style into an `a` through `a.a(...)`, and takes `List<b_2>` in `onCues` to hand to `subtitleLayout`. What those names do is only clear from how they are used. The player wrapper that feeds this presenter is being rebuilt on `SimpleExoPlayer`, and its `CaptionListener` now passes `List<Cue>` from the exoplayer2 text package. So the presenter's `onCues` signature must match that, or it stops overriding the interface method.

I'm mapping each call to its named exoplayer2 counterpart rather than wrapping the old types. `Util.getUserAgent` takes the same context and app name. `CaptionStyleCompat.createFromCaptionStyle` takes the `CaptioningManager` user style as before. `Cue` replaces `b_2` in the listener. `getUserCaptionStyleV19` keeps its KitKat target annotation, because `CaptioningManager.getUserStyle` still needs it. `getRendererBuilder` keeps its switch on `contentType`. Per the comment, only types 2 and 3 can be built and anything else throws, so `preparePlayer(Uri, int)` still has to set the type before a player exists.

The presenter still imports `AspectRatioFrameLayout` and `SubtitleLayout` from the old package. I need to check whether `SubtitleLayout.setCues` accepts exoplayer2 `Cue` objects and the new caption style. It probably needs to move to the exoplayer2 UI view too, along with wherever the caption style is applied. A test should check three things. The user agent passed to the extractor and HLS builders carries the app name. Cues reaching `onCues` are forwarded unchanged to the subtitle view. An unsupported content type still fails rather than silently building something.